The game code no longer builds against the current com.midavel.ag.graphics.g2d library. The sprite batch and texture region types it uses are now published as `e` and `h`, with different member names. `WeaponBase` and the other game objects need to compile again. Drawing and weapon hit testing must behave exactly as they do now.

`WeaponBase` imports `SpriteBatch` and `TextureRegion`. `drawContent` takes a `SpriteBatch`. `isHit` reads `offsetX`, `offsetY`, `width` and `height` from a `TextureRegion` and passes a shifted rectangle to `HitTester.inRect`. The x offset is added and the y offset is subtracted. In the g2d package I build against, the batch is `e` and the region is `h`. On `h`, the offsets are the fields `h` and `i`, and width and height are the methods `d()` and `e()`. The names are unclear, but they are what the library offers.

I will swap the types and members in place. I will not add a wrapper or adapter layer, because `drawContent(e)` must still override the `GameObject` signature, which probably changes the same way. The arithmetic in `isHit` has to stay identical: add the x offset, subtract the y offset, then width and height. Other files change too: the effect classes, `Button2`, `Trap`, and the `setColor`/`draw` calls, which become `a(...)`. A test should check that `isHit` gives the same results as before for a region with non-zero offsets, both just inside and just outside each edge.